AdItemConfig carries duplicate, cryptically named accessors, a() and b(), alongside its proper getters for data and price. The ad loaders call those opaque names, which makes the code hard to read. The wanted outcome is one clearly named accessor per field, used everywhere.

In CascadeAdLoader, each cascade entry is serialized with new Gson().toJson(ad.a()) and read back as AdUnitData. Then adItem.setExtra(ad.b()) stores the price as the extra. AdItemConfig already has getData-style accessors returning data and getPrice() returning price, so a() and b() are pure aliases with unclear names. I am removing the aliases rather than keeping them as deprecated wrappers. Leaving them in would let new code keep reaching for them. The readable getters already exist, so nothing new is needed.

Removing a() and b() breaks every caller at compile time. That means AdLoader2, AdQueueLoader, AdLoader, AdWaterfall and WaterfallAdLoader4 all switch to getData() and getPrice() alongside this loader. The compiler flags any leftover call, but I should still search the project for other uses and for reflection or keep-rules that name a or b. Behavior must not change. The same object gets serialized, and the same Float reaches setExtra. A test should check that a config with known data and price still gives an adItem with the same fields and the same extra.